The base fragment that every screen extends does not build against the immersion-bar library's fragment interface or the current analytics SDK. It calls page-tracking methods with unclear one-letter names, and marks several of its own hooks as overrides when they don't appear to match anything the interface declares. Screens should compile again and keep their page tracking and status-bar setup working, without changing every subclass.

Right now BaseFragment's onResume and onPause call MobclickAgent.j and MobclickAgent.i with the literal "MainScreen". The names are unclear and, as far as I can tell, are not the SDK's page-tracking calls. The real pair is onPageStart and onPageEnd, and both keep the same key so starts and ends still match up. LoginActivity needs the same kind of fix for its sign-in and EventBus calls. The fragment also puts @Override on usesLazyLoad, onFirstVisible and onNetworkRetry, but ImmersionOwner probably names its hooks immersionBarEnabled, initImmersionBar and onLazyBeforeView. The abstract class then fails to build, because those annotations override nothing; the real hooks are not implemented either, though an abstract class need not implement them.

I could rename the app's hooks to the library's names, but subclasses override usesLazyLoad and onFirstVisible, and I don't want to touch each one. So I keep the app's names as plain methods and add the interface methods as thin bridges. immersionBarEnabled returns usesLazyLoad(), initImmersionBar calls onFirstVisible(), and onLazyBeforeView stays empty. onNetworkRetry stays a plain method. A test should pin that a subclass's onFirstVisible override runs through initImmersionBar, and that onResume and onPause send the matching "MainScreen" start and end.